ColorPickView is hard to read and maintain. Its ring spacing field has a meaningless name (padding1). Its dimensions and the shading icon are looked up by bare numeric resource ids, and its colors are written as opaque decimal ints. Clean up the swatch views so the names, resources and colors say what they are, with no change to rendering or selection behaviour. Keep the swatch tests in step.

ColorPickView holds a field called padding1, read from a dimension by a raw integer id. It sets selectedBorderWidth to it right away when selected, and the selection ValueAnimator runs from 0 to that value over 256 ms. The name hides what the field is: the gap the selection ring sits in around the filled circle. I'm renaming it to ringPadding and resolving both dimensions through R.dimen names. I'm also writing the border colors in hex, since -1447447 and 520093696 say nothing about alpha or shade. The same kind of cleanup in ShadingEffectView (a named drawable, View.LAYER_TYPE_SOFTWARE, dropped no-op allocations and redundant float casts) belongs in the same pass.

This is a pure rename, so the field stays public and final. The swatch tests read padding1 directly, and I have to update them. They check three things: radius equals (100 − 2·ringPadding)/2, the selected ring pixel sits at radius + ringPadding/2, and selectedBorderWidth ends at ringPadding after the animation. Those assertions should pass unchanged in meaning. If they do, that alone does not show the hex constants and the resource names resolve to the same values as before, since most of those assertions compare against the fields themselves. Other callers of padding1 across the project still need a search.